The car-sharing main screen fragment no longer matches the reworked sharing main composable, view models and tiara logger. The composable now only reports raw user actions (search, current location, bottom-sheet "more", car list item, driver registration, the no-service-region case). The fragment must now do the work around those actions: logging, building arguments and navigating. The map's camera position is now held as a single camera state on the map view model. Point refreshes, return-station selection and clearing it must all use that camera state. Until the fragment is brought in line, the sharing home cannot build or behave correctly.

Right now the fragment passes `SharingMainScreen` callbacks like `actionReturnSearchClick`, `actionCarStationSelected` and `actionStartDriverRegistration`. Each one hands an already-built payload straight to a launcher or helper. It also renders `ScreenInitSection(args = args)` next to the screen. Elsewhere the fragment calls `viewModel.requestSharingPoints()` with no arguments on refresh. It calls `selectFenteVia` with the center, address and viewport read from separate map-state fields. It opens station detail through `viewModel.openStationDetail`. All of these APIs have moved. The composable now emits plain events, and the map view model exposes a nullable `currentMapCameraState` carrying `center` and `mapViewPortLatLng`. Several view-model, state and logger parameter names changed too, such as `mapViewPortLatLng`, `getGuideUrlAsync` and the `stationCarInfo`/`isExistFenteVia`/`stationDistance` arguments of `showStationCarList`.

I want the fragment to own the glue that the composable no longer does. For search, it logs `clickReturnSearch` and launches the station search with `SearchLocationArgs`, built from the HOME usage stage, the return-type flag and the hint string. For current location, it calls the map view model and logs the click. For "more" on the bottom sheet, it fetches the direction guide by station id. When the guide arrives, it opens `StationDetailActivity` directly with the selected station, the guide and the HOME stage. It returns early if no station is selected. I prefer direct activity launches here over routing back through a view-model navigation call, because the composable has already reduced itself to events. Keeping navigation in one place, the fragment, stays consistent.

Car selection needs the distance from the current location to the station, both for the `clickCarListItem` log and for `ReservationArgs`. That means awaiting map state in a coroutine. The launch happens inside `withResumed` so the result launcher is never called while the fragment is stopped. The args carry car id, station id, the optional fenteVia id, distance, remaining fuel and `args.referrerAppScheme`. Driver registration moves to `helper.startRegisterDriverInfo`, with the register-driver view model supplying the agreement and driver lookups plus the refresh and success hooks.

For return stations, selecting one and clearing one both need the camera state. When it is null I skip the call rather than send a stale or empty position, and the refresh path does the same. Clearing runs in `lifecycleScope` with a catch that rethrows `CancellationException` and only logs anything else through Timber. That keeps a failed await from crashing while still letting cancellation propagate. The import comes from `java.util.concurrent`, which is probably the same type the coroutine machinery throws on the JVM, but it is worth confirming. `onStationSelected` still ignores a null station. Its comment loses the mention of the address, because the camera state no longer carries one.

I am also widening the view models, `args` and `helper` from private to internal. Probably some companion code in the module, likely the registration helper or related extensions, needs to reach them; that still needs a look. Dropping `ScreenInitSection` means whatever it did at first composition has to live elsewhere now, probably in the screen or the view model. I need to check that nothing relied on it.

Tests should pin down a few things. Tapping a car item logs once and launches reservation with the expected ids, distance and fuel, and it does not launch before the fragment is resumed. A missing camera state skips the point refresh, the fenteVia selection and the clear, without throwing. The direction-guide success opens station detail only when a selected station exists. The search launch carries the return-type flag through both the log and the args.